The shared utility class uses helper names that don't say what the helpers do. In the room PK view, every player nickname label (top left, top centre, top right and bottom right, across the different PK layouts) is shortened by a helper whose name only loosely describes its effect. The same problem shows up across the codebase for money formatting, keyboard hiding, room entry and similar helpers. We want these call sites to use clear names that describe each helper's behaviour, so the code reads correctly. What users see on screen must not change.

Today the PK view fills its nickname labels through `AppUtils.ellipsize(nickname, 4)`. This happens in several places: the right and centre users in the three-way layout, the left and right users in the two-way layout, and the landlord, farmer and second-farmer slots. Each call sits behind a `TextUtils.isEmpty` check on the nickname, so an empty nickname never reaches the helper. Every call passes the same limit of 4.

The problem is naming, not behaviour. "ellipsize" suggests Android's own ellipsizing machinery and a trailing ellipsis. What the helper really does for these labels is cut a nickname down to a short length, and a reader has to open the helper to find that out. The same mismatch runs through the rest of the utility surface. `formatMoney` is also used for counts with units. `closeKeyboard` only acts when the keyboard is active. `openRoom` and `startCharge` hide what they actually do. So this file is one part of a wider renaming pass, and here it becomes `truncateText`.

I could keep `ellipsize` as a deprecated alias that forwards to the new name and migrate slowly. I'd rather update every caller in the same pass so that only one name exists. With an alias, two spellings of the same operation would drift in usage, and the old, misleading name would keep being copied into new code. Removing the old name also lets the compiler find every caller I missed, which is more reliable than searching. The same reasoning applies to the sibling renames in the chat panel, rank list, red-packet details and room fragment, which need to move together.

At these call sites the behaviour must stay identical. The limit stays 4, the empty-nickname guards stay where they are, and the follow-state checks next to them are untouched. I'm deliberately not changing what the helper returns. If it appends a marker today it should still do so, and whatever it does with names at or under the limit should stay the same. The point is a clearer name, not a new truncation rule. Multi-byte or emoji nicknames should also behave exactly as before.

Other callers of the old name across the project have to be updated in the same pass. This includes any code outside the room package that I haven't checked yet, which still needs a look. Resource strings and layouts shouldn't need changes, because only the Java entry point changes. The companion renames in other files, such as the emoticon manager's factory and parse methods, the dialog builder's positive-button setter and the `ActivityStack` top-activity access, also need to compile consistently. So I'll build the whole project rather than only this module.

A test should pin the helper's output for a few representative nicknames: one shorter than 4 characters, one exactly 4, one longer than 4, and one with non-Latin characters. Each should produce exactly what the old helper produced. A view-level check on the PK layouts would confirm that the left, centre, right and bottom-right name labels show the same strings as before for each layout mode. It would also confirm that an empty nickname still leaves the label untouched.